Tapping a row in the channel list does not behave like the other media rows. Its click handling goes through an opaque shared handler picked by a magic number. A tap should reach the adapter's listener clearly, the same way as in the other view holders, and the listener should be bound right away.

Right now ChannelViewHolder sets the binding's clickListener to com.google.android.material.snackbar.a_2 with the code 9, the holder and the PagedMediaAdapter. That is an unclear dispatcher that switches on an integer. The sibling holders also use it, with codes 2, 6 and 7, which makes the tap path hard to follow and easy to break. I'm replacing all of them with MediaRowClickListener, built from the holder and the adapter's listener. That way each row sends taps straight to the adapter's callback. It does not depend on the adapter object or on a numeric case. The listener change is made in ActionViewHolder and in ChannelViewHolderB and C too.

After the listener is assigned, the code sets dirty bit 8 and calls notifyPropertyChanged(1). It then calls requestRebind(), which only schedules the binding for later, so the views may not hold the listener until a later frame. I'm switching to executePendingBindings(), so the listener is in the views once the constructor finishes, as ActionViewHolder now does. Adding MediaRowClickListener and the new constructor in PagedMediaAdapter still need a check. A test should tap a freshly created channel row and confirm that the adapter listener fires once with that row's position.